ToastUtils has gathered a pile of alias methods that all end up in the same show(...) call: showToast, defaultToast, showToastWithDuration, showMessage, showText and showTextToast. Callers choose one more or less at random, so the same toast appears under different names across the codebase. We want one way to show a toast, with the redundant aliases gone, and nothing visible to users should change.

Every alias in ToastUtils is a one-line forward to show(context, text-or-resId, duration). The two-argument forms pass Toast.LENGTH_SHORT, and the three-argument forms pass the duration straight through. So each alias can be replaced with a direct show call without changing behaviour. I'm deleting the aliases rather than marking them deprecated, because a deprecated alias leaves two spellings in place and the drift continues. Deleting them forces every caller to move over now.

In PluginHelper, both VideoParty-offline toasts become show(context, resId), which still means LENGTH_SHORT. The "not in plugin list" toast becomes show(context, resId, 0) and keeps its explicit 0 duration. Other callers need the same conversion, including LoginBySMSUI, PassportSdk.UiHelper, PluginTransferActivity (currently defaultToast), the CustomService dialogs and DebugLogSender, and probably more. The build is the real check, since any missed call site fails to compile. A test could confirm that show with the int and String overloads, with and without a duration, still produces the same text and duration as before.